The top bar in CcyActivity is set up through short, unclear methods (t, f, q) on QMUITopBarLayout. These don't say what they do and don't match the library's documented names. The title, back button and "设置" button should be set through the readable top-bar API, the same as on the other screens.

Right now initData sets the topic as the title with t(topic). It gets the back button from f() and makes the right "设置" text button with q("设置", R.id.topbar_right_btn). Back calls finish(), and the settings button gets its own listener. Nothing in those calls tells a reader what they do. If the QMUI dependency is a normal release, those names probably won't resolve at all. So I'm moving to setTitle, addLeftBackImageButton and addRightTextButton. These are the same calls I'm using in ZjlpActivity, SettingActivity, ZhuanpanActivity and the new screens, so every top bar reads alike.

The behaviour has to stay the same. The title is still the topic, back still finishes, and the right button keeps the same id and label and its existing click handler. I only replace method names on the same findCachedViewById(ViewIds.topBar) lookups and don't restructure anything. I should check that the project now builds against a QMUI that exposes these names. A quick UI check should confirm three things: the title shows the topic, back closes the screen, and "设置" still opens settings.